JarInspector misbehaves on two kinds of jar. A file that cannot be read as a jar, such as a corrupt one, makes it exit silently with status 0, as if it had succeeded. A jar with no manifest crashes it. Scripts rely on the exit codes. An unreadable jar should report the problem and exit with 2, and a jar without a manifest should exit with 3.

Right now inspect opens a JarFile and calls getManifest, then calls getEntries on the result without checking it. getManifest returns null for a jar that has no manifest, so that call throws a NullPointerException. Any IOException, such as opening a file that is not a zip, falls into an empty catch block. The method then returns and the program exits 0, and scripts read that as success. main already uses 2 for a jar file that does not exist, so 2 also fits a file that exists but cannot be read.

A jar without a manifest has no named sections, so I treat a null manifest as an empty map of entries. The existing "section missing" path then exits with 3, and that branch needs no changes. In the catch block I print the file name and the exception to stderr and exit with 2. I also update the Javadoc of inspect and main to match.

The tests should check two things: a file containing plain text exits with 2, and a jar built with JarOutputStream but given no manifest exits with 3.